The page module keeps its own copies of general helpers in PageUtils. These cover screen width and height, status bar height, reading a bitmap from app resources, resolving a picked content Uri to a file path, and reading a string value from app resources. The shared core utilities already offer this kind of thing, so the page module carries duplicated code that can drift from the core behaviour. The page module should rely on the core utilities for these jobs. PageUtils should keep only helpers that are specific to page layout and view visibility. Page behaviour should not change.

Today DLPageLayout calls several helpers on PageUtils. It gets the screen size from getScreenWidthSize and getScreenHeightSize, and the status bar inset from getStatusBarHeightPX. It loads the "page_shade_image" and "page_back" drawables through readBitMap, and it resolves the file-chooser result Uri with getPath_above19. LogNetwork reads "page_sdk_version" through PageUtils.getValue, which initialises ResourcesUtil, looks up the string id and returns "" when the id is 0. None of these are really page-specific. They are general device and resource helpers, and keeping page-only copies duplicates what the core module is meant to provide.

I'm going to point each call site at the core side. Screen size, status bar height, readBitMap and getValue go to PlatformUtils. Path resolution goes to FileProviderUtils.getPath, which needs a new import in DLPageLayout. I could instead have PageUtils delegate to the core helpers and leave the call sites alone. That would keep a pointless indirection layer, though, and the stated aim is for PageUtils to hold only scaling and view helpers such as getMinScale, hideView and showView. So I'll call the core directly and delete the moved methods from PageUtils. That also drops its ResourcesUtil import, and LogNetwork's PageUtils import becomes unused.

The edge cases depend on the core versions behaving like the old page versions. I need to check that PlatformUtils.getValue still returns "" for a missing resource rather than null or throwing, because the result goes straight into the JSON log payload. I need to check that PlatformUtils.readBitMap returns null when the drawable is absent, since createBackground and createBackButton branch on null. FileProviderUtils.getPath has to handle the low-API file chooser Uri and return an empty or null path rather than throw, because the caller guards with TextUtils.isEmpty. I also need to check that the core screen sizes use the same measurement as before, since the scale that getMinScale computes depends on them.

Other page-module classes probably call the removed PageUtils methods too. I'll search the module and move every remaining caller before deleting anything. A test should pin down a few things. getValue should return "" for an unknown key. Layout scale should stay the same for a known screen size. The back button should get the same default top margin as before, when no custom position is set. A picked content Uri should still resolve to the same absolute path.